The indices tests cover too little of what the screens show. For the turnover list, they check that the Total row's text is right, but not that it is set apart from the ordinary rows. For the graph's month view, they check the chart data, but not the x and y value read-out above the chart. Either could regress unnoticed. Both should be pinned down.

Today the indices test reads the turnover list and asserts on the text of row 26, the "Total\n45898272\n18348.43" row. It then taps that row and expects IndicesInfoFragment. Nothing checks how the total looks. I want to fetch the view holder at adapter position 26 and take its R.id.scripname TextView. I will assert that its typeface style is Typeface.BOLD and that its text colour equals R.color.green_2_0 from home's resources. That needs the android.graphics.Typeface import. I use findViewHolderForAdapterPosition rather than getChildAt because with 27 rows the child index may not match the adapter position. The CorporatesTest check of its bold total is similar, though it uses getChildAt.

For the graph, the month chart assertions stop at x-values, the y-value at index 21 (83887.47), the empty limit lines and the axis range. The screen also shows R.id.xvalue and R.id.yvalue in the window's decor view. I expect these to hold the last point by default, so I will assert "17/12 83887.47". That pins the label formatting to two decimals. It also pins which entry is shown before any touch. I will run the assertion before tapping the 3M button, so that it reflects the month range.